The launcher activity's navigation host registers the splash, onboarding, main screen, details, settings and other routes, but has no sign-in flow. Any attempt to navigate to the sign-in screens from the app finds no matching destination. The sign-in screens need to be reachable from the host so users can authenticate. The activity's doc comment should also list this flow.

MainActivity builds its NavHost inline. It registers the connection screen inside TopBarWrapper, then pulls in the onboarding flow through the onBoardingGraph() extension, then declares composable<Routes.Main> with the deep-link type map, and after that the other destinations. The sign-in screens live in the ui.view.auth package and already expose an authGraph() builder extension, so I am probably just wiring in something that exists. Until it is registered, navigating to any auth route has nothing to resolve against.

I follow the onboarding precedent: I import authGraph and call it right after onBoardingGraph(). I do not inline each auth composable here, because that keeps the auth routes, their type maps and any TopBarWrapper decisions owned by the auth package. The call adds no wrapper at this level, so authGraph decides on its own whether it wraps its screens in the top bar.

I still need to check that the auth route types don't collide with existing Routes entries. I also need to check whether authGraph expects a shared view model or navController scope it can't get from the builder alone. A test should navigate to the auth start route and assert that it resolves. I also update the KDoc to mention the auth graph.